The report item adapter, along with several other screens, looks up its views through `R.ViewIds`. That is not the standard generated resource id class, and it keeps the code from compiling against the normal `R` class. These lookups should resolve against the usual `R.id` ids so the adapter and its neighbours build again.

The adapter's bind step looks up `tv_desc` three times through `R.ViewIds`: once to set the label, falling back to "其他" when the name is empty, once to pass the view to `setSelectStyle`, and once to attach the click listener that handles the "拉黑" toggling. `R.ViewIds` is an unclear name. The layout ids are generated under `R.id`, so these references probably don't resolve. The simplest fix is to point each lookup at `R.id.tv_desc` and leave the text, selection style and click logic alone.

Other files have the same kind of problem. Some reference `R.ViewIds` inline. Others import a `ViewIds` name that doesn't exist. The room presenter uses a helper `t.e` where `XYStringUtils.isEmpty` is meant. Where a file uses the bare `ViewIds.` prefix heavily, aliasing `R.id as ViewIds` in the import is less churn than rewriting every call. Here there are only three references, so writing `R.id` directly is clearer. The check is that the module compiles and that tapping an item still toggles selection as before.